The event ranking screen's view model no longer builds against the shared helpers it depends on. The app-wide LiveData update helper, the debug error logging, the dialog payload type, the Japanese-event check on events and the paging model accessor have all been reworked. Sibling screens such as the interested-events list have already moved over. This view model should be brought in line so it compiles and behaves exactly as before: sorting with its fallback, the sort dialog, the highlight banner, wish toggling, load-more appending, and routing Japanese events to their own detail screen.

Today EventRankingViewModel pushes LiveData values through a two-argument updateValue(liveData, value). It logs failures with logIfDebuggable(error) and opens the sort dialog by sending a DialogEvent imported from the translate package. It decides between the Japanese and regular detail screens by reading isJpEvent as a property, and it reaches the paging state through paging.pagingModel. All of these shared pieces now have new shapes. updateValue and logIfDebuggable are extensions on their receiver. The dialog payload is PendingAction in app.state2, next to Navigation and OneShot. isJpEvent is a function, and the paging model comes from getPagingModel(). So the fix is a set of call-site changes with no change in behaviour.

I could keep the old call shapes by adding local top-level wrappers that forward to the new extensions. That would leave this file unlike InterestedEventViewModel, which already calls single.subscribeSuccessOrElse(...) and scrollPosition.updateValue(...) directly. It would also keep a second copy of helpers that have one home now. I'd rather rewrite each call site: _events.updateValue(it.data), loadingState.updateValue(OneShot(...)), _highlightVisible.updateValue(highlight), the two updates in onSortChanged, the wish toggle, and the load-more append. Each failure handler becomes error.logIfDebuggable().

For the dialog, I swap the import and build PendingAction(SortDialogType.SORT_TYPE, sortOption.value). EventRankingActivity now compares each option against dialog.data where it used to read dialog.selected. That means the second argument of PendingAction has to be the value exposed as data, or the current-selection checkmarks would all go false. I should confirm that mapping in PendingAction's definition. The activity also now works with SortOption instead of Analytics and passes onSelectListener back into onSortChanged, so the enum this view model already uses lines up with what the dialog hands back.

The paging change needs one careful look. onRefresh sets sort, then order, then serialises with toMap(), and it now calls getPagingModel() three separate times. That is only equivalent to the old code if getPagingModel() returns the same held instance each time. If it built a fresh model per call, the sort and order would be lost before toMap(). I need to check the paging helper. If it isn't stable, I'll read it once into a local. The fallback stays as it is: a null sortOption still uses SortOption.reviewCount for both sortQuery and asc.

The edge cases should come through unchanged. In load-more, if events has no value yet, the expression still produces null and that null is what gets published. loadingState still emits true when the page's data is null or empty. The wish toggle still replaces the hit at its index inside the existing try/catch. The highlight still depends on MemberManager.user.isJapanese, hasHbFilter, isFreeOnly and the current sort. Item clicks still route on the event's Japanese flag, now read by calling isJpEvent().

Tests should pin several things down. onSortChanged should set sortOption and the sort title from sort.title, then trigger a refresh. openSortDialog should emit a payload whose type is SORT_TYPE and whose data is the current sort. onRefresh should write the chosen sort (or the reviewCount fallback) into the paging model before toMap() is taken, and should publish the highlight flag for the no-filter default case. onItemClick should send GO_JAPAN_EVENT_DETAIL for Japanese events and GO_EVENT_DETAIL otherwise. Load-more should append the new page to an existing list.